Several voucher-form problems need fixing together. When several voucher lines are selected and deleted at once, only one of them is removed from the stored voucher rows on save; the others come back. Submit also goes ahead with its own save even when the platform operation failed. The save path reads the source-system value from what looks like the wrong field. And outside a trace view, posting gets enabled even for collection vouchers or ones already posted. All of these should behave correctly: every deleted line is removed, a failed submit does nothing, and posting is available only when it applies.

Right now, when the delete-entry operation starts, `beforeDoOperation` reads the grid's selected rows and stores only the id of `rows[0]` in `DEL_VOUCHERID`. After the operation, `afterDoOperation` adds that single id to the deletion set kept in the page cache under `KEY_DEL_VOUCHERID`. So with two or more lines selected, only one id reaches the set, and the other lines stay in the voucher detail table after save. The id has to be captured before the delete, because after it the rows are gone from the model. So I have to record all of the selected ids at the same point.

I'll add a `delRowVoucherIds` set to the plugin. It gets cleared and then filled from every selected row inside the existing non-empty-selection branch. The after-operation step will then add the whole set to the cached deletion set. I'm keeping `DEL_VOUCHERID`, because `afterDoOperation` uses it as the null guard that decides whether anything was captured. Replacing that guard would take more edits for no gain. Changing `DEL_VOUCHERID` itself into a collection would touch every other place that reads it, and I'd still need to check those first. If nothing is selected, both fields keep their last values, the same as the single id did before. Adding the same ids to a set twice does no harm, since the set ignores duplicates.

The save branch in `afterDoOperation` already checks `operationResult.isSuccess()`, but the submit branch does not. If the platform rejects a submit, the plugin still calls `doSave` with `checkSubmit` and writes the voucher data anyway. Adding the same success check makes the two branches consistent. That matches what the comment there already says about save.

In `doSave`, the source system is read with `dataEntity.getString("sourcesys")`. I believe the field key on the entity is `sourcestype`. If so, the current read probably returns nothing useful. I still need to check the entity metadata and other uses of that key before I rely on it.

The button-state code first enables `BTN_POSTING` only when the voucher is not a collection and not posted. It then ends with a call that sets `BTN_POSTING` and `BTN_CONTINUOUS_ADD` to "not trace". Because that last call runs after the first one, outside a trace view it re-enables posting even for collection or already-posted vouchers. I'll move the trace check into the posting condition itself. The final call will then handle only continuous add, so trace views still disable both buttons. The reject, submit and save lines stay the same.

The new test selects rows in reverse order, {1, 0}, then runs delete-entry and save. It asserts that both stored rows, 901 and 902, are gone from `epdm_voucherdesc`. That pins down that more than the first selected index is captured, even when the selection order is reversed. It would also be worth adding tests that a failed submit does not save, and that posting stays disabled for a posted voucher in a normal view. I'll consider those if the harness can produce those states easily.